The round HUD no longer builds against the reworked framework. Event subscription now lives in the event package with different method names. Draw layer and visibility are handled by the base renderable. Posting to the global dispatcher and the game-over screen's touch handling have also changed. The round controller still uses the old calls. It needs to compile again and behave as before: the HUD draws on the highest layer, it receives taps and resizes only between starting a round and disposing of it, it hides when disposed, and a drained life gauge still announces that the level failed.

Today the round controller keeps a per-object subscription that it builds in its constructor for SingleTap and GraphicsResized. It joins that subscription in startRound and leaves it in dispose. It turns itself on and off with setActive and picks its layer with setRenderLayer. All of these now have new homes. The subscription class sits in the event package, with addEventType, addListener and removeListener. The base object offers setLayer and setVisible, where setVisible also adds the object to GraphicsManager's render list or takes it off. I'm renaming the calls rather than wrapping the old names. GameController, ParticleEffect and FadingSpriteManager are moving to the same vocabulary, so a shim would only leave two spellings in place.

The semantics matter more than the names. setLayer must only be called while the object is not visible, because the render list finds an object by its layer. The constructor sets the layer before anything makes the HUD visible, so that order is fine. Subscription changes apply at the dispatcher's next update, and the last call wins. So if a Restart runs dispose and startRound in the same frame, the HUD ends up subscribed, which is what I want. GameController's onPause now calls dispose, so dispose has to both unsubscribe and hide the HUD. Calling dispose twice means removeListener and removeRenderable run twice, and I still need to check that both tolerate that. Two other call sites change as well. The game-over touch goes through the screen's dialogManager, which is probably where the handling moved. LevelFailed goes through the dispatcher's post, which I should confirm is the current name.

A test should pin down four things. Once startRound has run and the dispatcher has updated, a SingleTap reaches onEvent. After dispose, it no longer does. isVisible follows startRound and dispose. Running out of lives posts LevelFailed exactly once.